In the actor gallery, an actor saved without a nation never shows up under the nation group the gallery uses for it, such as ETC. The count and the tab's list disagree with what the gallery expects. Such actors should be counted and listed in their group's tab, and a deleted actor should vanish from its tab at once.

Today `ActorDB.nationOf` turns a missing or empty nation into `NationType.Unknown.toString()` and trims any other value. The gallery groups actors by the nation name as stored, and a nation group such as ETC probably includes the empty nation. An actor with no nation is therefore counted under "Unknown", a name no group matches, so it drops out of both the tab count and the tab's list. I could teach the grouping side about "Unknown", but then two places would have to agree on a made-up label. Returning the stored value, with `Rows.nvl` mapping a null nation to the empty nation, keeps one rule. That lets me drop the `NationType` import and update the class comment. I still need to check how `Rows.nvl` treats surrounding whitespace now that the explicit trim is gone.

The tab part also needs to drop a deleted actor's tile from every tab when `DeleteHandler` posts the entity. The gallery test should add an actor with an empty nation and expect the tabs Fav, Asia(2), ETC(1) and West(1). It should check that the ETC tab lists that actor, then delete the actor through the popup and confirm the tile is gone.